The account screens call a local state wrapper and a local helper to get a ViewModel's coroutine scope. They should use the standard Compose and AndroidX Lifecycle types instead. Keeping a parallel set of wrappers makes the code harder to read and maintain, and it keeps the UI and ViewModel code apart from the libraries it already depends on. Behaviour must stay the same.

Right now AccountActionLambda stores a MutableState2 and reads it in get(). Case 3 writes the AssetHoldingPerformanceDto into it through setValue. The load-details branch launches LoadDetailsAction through kx1.launch on ViewModelScopeKt.viewModelScope(accountAccessRepository). The trailing 3 keeps the default context and start mode. MutableState2 appears to match Compose's MutableState in shape, since only setValue is used here. The scope helper probably plays the same role as ViewModelKt.getViewModelScope from androidx.lifecycle. Replacing both with the library types removes a parallel API, and the call sites don't change meaning. I'm not adding an adapter layer, because that would keep the duplication alive.

The field type, constructor parameter and local variable all have to change together. Every caller that builds an AccountActionLambda must then pass a real MutableState, which probably means checking where the remember calls create these. The same swap is needed in ScreenContentLambda6, SubmitTransactionAction and PageActionHandler. In those files other local types also move to MutableStateFlow, State and Job. I still need to check that each launch keeps the same arguments and still gets the default flags value of 3. Tests should pin three things. Case 3 still sets the state to the target DTO. The details load still launches once in the ViewModel's scope with the same id. It also returns Unit as before.